The home screen code uses misleading names. The neighbour-click callback is called onClickLister. The community-selector action is named onRepairClick. requestGoods actually loads main page info. Several local variables are misspelled or vague. The goal is to rename these so they say what they do, with no change in behaviour.

In NeighbourAdapter, the NeighbourView interface declares onClickLister, and the item view's click listener calls it with the bound NeighbourBean. The name is a garbled "listener" and does not say that a neighbour was tapped, so I'm renaming it onNeighbourClick. This is a plain rename, not a new method: the agree button and the other callbacks keep their current names and wiring.

Because it is an interface method, every implementer has to change in step. IndexFragment overrides it and forwards to presenter.onNeighbourClicked, so that override moves too. Other implementers probably exist and still need a check. I'm doing the related contract renames in the same pass: onRepairClick becomes onSelectCommunityClick, and requestGoods becomes requestMainPageInfo. I'm also fixing "communty" in HomePresenter and dropping the unused indexPresentertwo field. A compile plus a tap on a neighbour row, the community selector and the door action should show the behaviour is unchanged.